The JMS message dispatcher is about to become one shared instance per JVM, but it tracks message consumers by channel name alone. With a shared dispatcher, a second subscriber on a channel that already has a consumer gets nothing of its own. When one subscriber unsubscribes, it can tear down the consumer another subscriber depends on. A finished streaming fetch or a closed connection also needs to drop only its own subscriptions. Subscribers sharing the dispatcher should each get their own messages and be able to leave a channel, or leave entirely, without affecting anyone else.

Right now the dispatcher keeps `messageConsumerForChannel`, a map from channel to a single `MessageConsumer`. `subscribe` creates a consumer only when that map has no entry for the channel. `unsubscribe` removes and closes whatever entry the channel has, whichever subscriber asks. That worked while each caller probably had its own dispatcher. Now `ISCMessageDispatcher.instance()` caches one dispatcher per configured class, and the websocket endpoint no longer calls `stop()` on it. So two subscribers on one channel would end up with one consumer between them, and either one could close it.

I'll key consumers by subscriber first and then by channel. `subscribe` gets or creates that subscriber's inner map before its existing "no consumer yet for this channel" check. `unsubscribe` looks up only the caller's inner map, and a subscriber with no entry is a quiet no-op. Channel destinations can stay shared in `dynamicDestinationForChannel`, because a destination is not owned by any subscriber. The alternative is reference-counting one consumer per channel, but that would still leave one listener delivering to one subscriber. A consumer per subscriber keeps delivery separate with less bookkeeping. `stop` clears the whole outer map, as it cleared the flat one before.

I also want an `unregister` that closes every consumer a subscriber holds and drops its entry. The base class probably already loops over channels in its own unregister, and that still needs a look. Doing it here ties teardown to the map that actually holds the consumers. Because `unsubscribe` removes from the inner map, I iterate over a copy of its key set. An inner map left empty by unsubscribing stays until `unregister` runs, which is harmless. `StreamDataSource` now unregisters in a `finally` after a fetch finishes, and the endpoint's `stopDispatcher` just unregisters its subscriber.

Tests should show that two subscribers on the same channel both receive a published message. Unregistering one must leave the other still receiving. Unsubscribing a channel that a subscriber never joined must not throw. The stream test should also show that a waiting fetch completes with the first matching record once adds arrive, and that published data arrives as JS text.